The reader's in-flight guard is named as if it meant a "second" request. Call sites in Wrapper read `!RI.isSecond()`, which doesn't say that RI is busy with a request. Callers should be able to see that they are holding off because the reader is busy. Behavior must stay exactly the same.

RI keeps one static boolean. getDongleID and readCard set it when they start a request, and responses, errors and disconnects clear it. In Wrapper, the getDongleID call, the tip-checked readCard call and identifyDongle's paymentFlag path each skip their work while `RI.isSecond()` returns true. The comment there only restates when RI is skipped and where the same guard appears. The flag's own doc comment already calls it the busy flag, so I'm renaming the field to `busy` and the accessors to `isBusy`/`setBusy`. I'm not adding a wrapper method or a deprecated alias, because these callers are the only users I know of.

In Wrapper, only the names change. Every condition keeps the same polarity. The readCard refund handling in identifyDongle stays untouched, and in RI the multiple-touch logic changes only in the setter's name. RITest's teardown, which resets the flag, has to switch to `setBusy(false)`. I still need to grep for any other `isSecond`/`setSecond` callers. Tests should still show that a second readCard or getDongleID call made while busy starts nothing.